The scene-loading entry points on the Live2D view take parameters named modelFile and backgroundImage. They actually receive a model directory and a model config file name. Callers get misled about what to pass, and readers of the code do too. The parameter names should say what the values really are. A few exception variables are named "ignored" even though the exceptions are printed, so those names are wrong as well.

Live2dView.setDefaultModel and ChangeScene take (modelFile, backgroundImage) and hand both straight to Live2dAniView. There they are stored into the fields modelDir and modelConfig and passed on to nativeChangeScene. No background image is involved at all. The second argument is the config name. The old names were probably left over from an earlier meaning and now mislead anyone wiring up a scene. I'm renaming the parameters to modelDir and modelConfig through the whole chain, not just adding doc comments, because the names are what callers see in IDE hints. In Live2dAniView the new parameter names shadow the fields, so the assignments need "this." or they would silently assign a parameter to itself. The null/empty guard and the return values stay as they are.

While I'm here, the catch blocks that bind the exception as "ignored" and then call printStackTrace should bind it as "e" instead. That covers the XML attribute loop in Live2dView and GlWallPaperService. The local names mGson and itemj in GLWallpaperRenderer get readable names too. None of this changes behaviour. Java callers pass arguments by position, so they need no edits. A test should check that ChangeScene still returns false for a null or empty directory or config, and that after a successful call the fields hold the directory and the config in the right order.